When a color is picked in the quick tools color picker, the default color and brush color are not updated reliably. Sometimes the pick is ignored, and sometimes a color other than the one just picked is stored. A new pick should always become the default and brush color, and the dial should show it.

The color-changed listener on the picker currently ignores the color its callback delivers. It only writes when `QuickToolsSettings.defaultColor` differs from `QuickToolsSettings.getBrushColor()`. When it does write, it stores `Color.HSVToColor(hsv)` into both settings. That guard compares two stored values that the listener itself keeps equal, so after one write, later picks probably never pass it. It also takes the color from `hsv`, whose link to the picker's current selection I can't be sure of. It could lag behind or belong to something else.

I'll take the `color` parameter from the callback. The guard becomes a check that the picked color differs from `defaultColor`, and that same value goes to `defaultColor`, to `setBrushColor`, and through to `setDialColor`. Picking the color that is already the default still writes nothing. I'll keep the `colorPicker?.let` wrapper as it is. A test should check that successive different picks each update both settings and the dial, and that re-picking the current default does nothing.